Code that uses a Tooltip has no way to learn when it is dismissed. It only sees this by polling `displayState`, which is set to 1 on timeout and 2 on pointer release. I want to be notified whenever this happens, with the tooltip passed along, so callers can react at once.

Today `displayState` is a plain `@JvmField` var. It is written in two places. The timer listener sets it to 1 when the timer fires. The stage pointer listener sets it to 2 on any up action. Both then call `refreshTooltip()`. Nothing outside can observe either transition. I add a `Signal<Tooltip>` field and dispatch `this@Tooltip` right after each assignment and before `refreshTooltip()`, so listeners see the new state already in place.

One option is to turn `displayState` into a property with a setter that dispatches. But that would give up the `@JvmField` access and would also fire on writes from elsewhere, such as resets, which I am not sure should notify. Dispatching at the two dismissal points keeps the scope tight. A test should drive a pointer up and then a timer tick. It should check that one dispatch happens for each, carrying the tooltip, and that `displayState` reads 2 and 1 respectively when the listener runs.